Several call sites wrap values in casts that add nothing, such as (int) around Utils.dpToPx results or casts on getSystemService(Class) and getDeviceBySerial results. They clutter the code and trigger redundant-cast warnings. The casts should go so the code is easier to read and compiles cleanly, with no change to padding, margins or other behaviour.

In the battery optimization dialog, the text view's padding (8 dp on three sides and 12 dp at the bottom) and the title margins (8 dp left and right, via changeMargin) each wrap Utils.dpToPx in an (int) cast. Dropping these casts only compiles if dpToPx returns an int, so I need to confirm that in Utils first. The same check applies to HistoryAdapter, where the user image is sized to 100 or 60 dp. In PalCallService, getSystemService(NotificationManager.class) is already typed, so casting it to NotificationManager is redundant. Whether the DormeTorDevice cast is redundant depends on what getDeviceBySerial returns, which still needs a look.

I am removing the casts rather than suppressing the warnings, because a suppression would leave the noise in the code. The pixel values stay the same as long as dpToPx already does its own rounding to int, so this is purely syntactic. A quick UI check is enough to confirm that the dialog padding and the title margins keep their sizes. I will also search for other (int) Utils.dpToPx call sites so they are cleaned up at the same time.